The virus pattern update test waits only until the stored version code appears. The code, name and date are written in that order, off the main thread, so the test can read the name or date before they are stored and fail intermittently. The test's wait should cover the full record, and its name should describe what it checks.

The update() helper in the test starts VirusPatternUpdateActivity and then polls, through AntivirusScanTest.waitFor, until the "virus_scan" preferences hold a "pattern_version_code" greater than 0. The update runs off the main thread and writes code, name and date one after another. So waiting on the code only proves that the first of three writes has landed. Assertions on the name or on "pattern_version_date" can run too early and fail now and then. The fix is to wait on the last field written instead: a "pattern_version_date" greater than 0. A short comment will record the write order so the condition isn't later "simplified" back to the code. I could wait on all three fields, but if the order holds, the last one implies the others. A missing date still times out, which is the right failure.

The test method's name also claims that the same version is not fetched again. Its body here only sets pattern 5 and calls update() before reading prefs. I'll rename it to aNewerPatternIsStoredWithItsNameAndDate to match what it pins down: the stored code, name and date. Whether the not-fetched-again check belongs in a separate test still needs a look.